Each family of UI tests (the auth screens, template "002" and theme "003") keeps its own copy of the same screen steps: finding the current screen, reading a view, typing, clicking, reading a field error, waiting for a screen, checking which activity started next, and reading toasts. The copies have drifted in names, receivers and settle times, so the same step reads differently from suite to suite and fixes must be made three times. The tests should share one set of these steps, with each suite keeping only what is particular to it, and the auth tests should keep their behaviour.

Today the auth test base builds its steps as extensions on Activity. clearStarts forgets started activities, shown returns the nav host's last fragment, awaitScreen waits for a fragment class, and view, type, click and error act on that fragment's views. click clears starts, performs the click and settles 100 ms. opened waits for a started activity and turns its class name into a Class, and lastToast reads ShadowToast. The theme tests carry near-copies of the same helpers, each with its own names and settle times.

The common base is gaining these steps. It keeps the activity the app reached last in main, assigned by startApp, and acts on its screen through view, text, shows, error, type and click, plus a View.click that clears starts before clicking. It also has a reified shown<F> that waits for a fragment type, and a settle time, settleMs, that subclasses can override and that defaults to 500. Since inEachHost reaches the auth host through startApp, main is already the auth activity, so the auth tests can drop their Activity receivers and use the shared steps directly. That is cleaner than keeping receivers here while the base works off main, because two styles side by side would defeat the point.

To keep the auth suite's timing, I override settleMs to 100, matching what its own click settled before. awaitError stays here, since only the auth screens need it, but it loses its receiver and calls the base's error. assertLoggedInTo is still an Activity extension because it checks isFinishing on the host. It now compares main.name with the class name of the started intent's component, reading the intent through the base's started() instead of loading the class with Class.forName. I still need to look at whether started() waits for the start the way opened did, because a login that starts the main host late would otherwise fail the comparison with null.

The imports for View, EditText, Fragment, TextInputLayout, RuntimeEnvironment and ShadowToast go away with the helpers, but shadowOf stays because signInWithGoogle probably still needs it. Callers in the auth tests must change too. Calls like auth.type or auth.click become plain type and click, awaitScreen becomes shown<F>(), and lastToast calls need whatever toast step the base offers, which I still have to check. The template and theme bases drop their copies in the same pass, and T3's openMain and at callers move to startMain and shown.

The existing auth tests are the check. Every theme's login should still open its main host with the token and email stored, error messages should still be awaited by field id, and a click should still see only the starts it caused.